The pages that share the JSPConduit object refer to it through short, unclear local names: most use jQ and at least one uses IPW. Neither name says what the variable holds, jQ can be mistaken for something unrelated, and the naming differs from page to page. Anyone reading or changing the error/success block, the help script, the schema page or the include pages has to stop and work out what the variable is. I want every page to use one clear, descriptive name for the conduit. What each page prints and loads must stay exactly the same.

Today the error/success include page gets the conduit once with JSPConduit.getJSPConduit(request) and stores it in a local called jQ. It then uses jQ for everything. It checks WanmanSnapin.Error and WanmanSnapin.ShowSuccess with "true".equals, so a null value or any other casing skips the block. It prints BrowserStats.DivTag for each opening and closing element, builds the icon paths from getModulesUrl(), and writes the title, message and success text through var() and string(). The page behaves correctly. The only problem is how hard the code is to read.

The problem is the name. jQ tells a reader nothing about the object, and on pages full of JavaScript fragments it is easy to read as something else. Other pages have the same issue: the help script, the schema page, the OS return include and the div utilities also use jQ, and the main include page uses IPW for the same object. Someone moving between these files has to learn that two different names mean one thing. I'll use jspConduit everywhere because it says exactly what the variable holds.

I considered larger changes: a shared base class that supplies the conduit, or a helper that wraps the repeated DivTag lookups. The code around each page works against both. Every page is its own HttpJspBase subclass, fetches the conduit from its own request, and uses it only as a local variable. Moving the lookup into shared code would change where and when getJSPConduit runs. One comment stresses that this lookup runs on every request so that its exceptions reach handlePageException. A pure rename keeps the call in the same place, in the same try block, with the same arguments. It also leaves every key string and every output literal exactly as it is.

There are a few edge cases. The new name must not collide with another local in any service method, so I'll check each page for an existing jspConduit or for a scriptlet that declares one. Included pages are separate classes with their own locals, so the same name inside an include cannot clash with the page that includes it. Every use must be renamed, including nested calls such as string( var("WanmanSnapin.SuccessMsg") ). A leftover jQ or IPW would fail to compile, so the compiler will catch any I miss. Comments that name the variable should be updated along with the code.

Beyond this page, I'll rename the variable in the other pages where I find jQ or IPW, including WanmanIncludes. The page sources these classes are generated from probably need the same rename, or the next generation will bring the old names back, so I'll check those. I'll also search for any remaining uses of jQ or IPW that refer to the conduit, and leave unrelated identifiers alone.

Since the intended behaviour doesn't change, tests should compare rendered output before and after the rename. For this page that means four cases. With Error and ShowSuccess both "true", both blocks appear in order. With either one null or "TRUE", that block is skipped and nothing throws. The DivTag element names still match at each opening and closing tag. The success line still resolves SuccessMsg through string(). The other pages need the same byte-for-byte comparison: the help function's URL and window features, the string tables loaded by the include page including the English fallback, and the include paths in the schema page.